Pull to refresh on the home screen only stops the spinner and does not reload anything, because loading is skipped once it has started. It should load the data again. Also, the "topic not subscribed" analytics event is logged with its name and its context value swapped, which makes it hard to find and count.

The data-loading method guards on dataLoadStarted inside a synchronized block, so listeners are attached at most once until unregisterListeners runs. A pull to refresh that calls it again hits the early return, and the comment there even says so: later calls only stop the refresh spinner. To make refresh load again, I want the refresh handler to clear dataLoadStarted before calling this method; that handler probably lives elsewhere and still needs a look. I keep the guard itself so other repeat calls still return early, and I update the comment to say that refresh clears the flag first. A test should check that a refresh attaches listeners again while a plain second call does not.

Separately, where subscription is null, logEvent gets parentActivityKey as the first argument and the message second. Other callers probably pass the event name first, so I swap the arguments to put "topic not subscribed" first and the activity key second. The subscribe() call that follows stays as it is. A test should check the name and value the logger receives.